While The Forge GUI shows slot items, the forge timer tracker saves its file and syncs to the server on every tick, even when nothing about any slot has changed. It should do so only when a slot appears or when its locked, empty or finished state, its item, or its finish time really changes. Separately, the "no active Forge slots recorded yet" message can appear for the current account even though another account already has recorded slots.

In the slot scan, every recognised slot sets `changed = true` without condition, so the save and sync run constantly while the GUI is open. I want `changed` to reflect real differences. Before updating a slot I record whether it was just created and snapshot its `locked`, `empty`, `finished`, `itemName` and `finishTimestamp`. After the update I OR into `changed` if any of these differ. I use OR because `changed` covers the whole scan, and one unchanged slot must not clear a change found in an earlier one.

The finish time is rebuilt every tick as `System.currentTimeMillis()` plus the seconds shown in the tooltip. Because of that it drifts by up to about a second between ticks even when nothing has happened. Comparing it exactly would make every tick look like a change again, so I only count a move larger than 2000 ms. I also skip that comparison for finished slots. For a newly added slot, the `added` check short-circuits before `oldItem.equals`. For an existing slot I still need to confirm that `itemName` is never null, or that comparison will throw.

In the command that lists slots, the size check on `accountSlots` runs before `getCurrentSlots()`, which may add an empty entry for the current account. If the map holds a single entry for another account, the size is 1 and the current account's list is empty, so the command wrongly says nothing is recorded. Calling `getCurrentSlots()` first means the size already includes any entry it adds. A test should check that repeated identical scans save only once, that a small drift in finish time is ignored while a larger one is saved, and that the command output is correct when only another account has data.